The phone setup that tests rely on, meaning the contacts and call-log content providers plus granting the call, contacts and call-log permissions, is written twice: once in the AppTest base class and once in the Start host's start test. The two copies can drift apart. Tests and the Start host should share one definition of the phone environment so that both always run against the same setup.

Right now AppTest's setUpPhone registers PhoneDataProvider for ContactsContract.AUTHORITY and CallLog.AUTHORITY and then grants the permissions in its own ALL_PERMISSIONS array (CALL_PHONE, READ_CONTACTS, READ_CALL_LOG) on the Robolectric application. Start.Host.start does the same three steps inline and passes the permissions literally. Nothing ties the two together, so adding a permission or a provider in one place would quietly leave the other stale. I could keep the array in AppTest and have Start reference it, but that makes the launcher depend on a test base class. Start already owns the bootstrapping, so I am putting a public static installPhone in Start and having both callers use it.

After that, AppTest no longer needs ALL_PERMISSIONS, the Manifest import or the PhoneDataProvider import. Start no longer needs the Application local. The rest of setUpPhone, which resets the static Global flags, stays as it is. The order is still providers first and then permissions, run before the activity is built, so behavior should not change. I should check whether any other test referenced AppTest.ALL_PERMISSIONS, since it is package-visible. The existing AppTest subclasses are the real test here: they should still be able to read contacts and the call log and place calls without permission denials.